Statement flags cannot use rules that need the database, such as stmt-call rules that call another statement. Today a flag is checked only against parameter values, so these rules cannot run. Flags should be able to evaluate such rules on the caller's connection while statements execute, and the statements they name should be resolved when the statement dictionary loads.

Right now ESIFlag.process calls checkFlag with only the parameters and the current flag set. ESIFlagSingle and ESIFlagCombo evaluate each rule through rule.checkValue(v), so a rule that has to reach the database never gets a connection. I'll add a process overload that takes a Connection and pass it down into checkFlag. The old two-argument process stays and forwards a null connection, so existing callers keep compiling. I'm changing checkFlag's abstract signature rather than adding a second hook, because every subclass has to decide how the connection is used. In the subclasses, a rule that reports isDBRequired goes through the connection-aware checkValue, and any other rule keeps the plain path.

Flags also need a load-time hook. I'll add initStmtDict as a no-op by default. ESIStmtDict calls it after each statement is registered, and the single and combo flags forward it to their rules, so a stmt-call rule can resolve the statement it names. A test should pin down three things: a DB rule evaluated through a flag on a live connection, a combo that mixes DB and plain rules, and a reference to an earlier statement or the statement itself.